The podcast player listener's callback is just called `onEvent`. That name says nothing about what the event is, and it is easy to confuse with other event handlers. It should be named for what it reports: a change in podcast player state. Queue events in the navigation controller activity must still reach the controller as before, so the player keeps showing and hiding correctly. Each way into the screen must still set up the compose view.

Right now the activity observes the view model's queue by passing a method reference, `controller::onEvent`. The handler is PodcastPlayerStateHandler, which implements PodcastEventListener and switches on the PodcastAction, for example a PodcastSkipEvent. Once the interface method becomes `onPodcastPlayerStateChanged`, that reference no longer compiles. I could just point it at the new name. Instead I want to pass the controller itself to `ObserverDispatcher` from app.dispatch, so the activity no longer depends on the listener's method name. I still need to confirm that ObserverDispatcher takes a PodcastEventListener, that it fits what `observeQueue` expects, and that it forwards each action to `onPodcastPlayerStateChanged` without filtering or reordering. Every other implementer or caller of PodcastEventListener also has to be renamed.

The three calls to `setUpComposeView` cover the podcast path, the special-section path and the no-data path. In each, the result of `findViewById<ComposeView>(R.id.compose_view)` now gets a non-null assertion. That is probably because `setUpComposeView` takes a non-null ComposeView, which I need to check. The catch is that if the layout has no `compose_view`, the activity throws at that point instead of passing null on. A test should show that a queued skip event still reaches the handler through the dispatcher and toggles player visibility. It should also show that each of the three launch paths sets up the compose view.